Several create-order validators (shipping, order-level tax proration and global discount) each carry their own private routine for checking whether two maps of money amounts agree. The routines disagree on edge cases: some fail outright on a null amount, and the tax one only checks two fixed fields. I want one shared, consistent way to compare these amount maps. It should match numerically and ignore scale, so 5.0 equals 5.00. A null should match only null. All three validators should use it, so mismatch checks behave the same everywhere and future fixes happen in one place.

In the shipping validator, a private `sameTotals` compares `orderShippingMethodMap` with `totalmathOrderShippingMap`. These are maps from shipping mode to a map of named `BigDecimal` totals. It requires equal outer key sets. A null inner map matches only null. It requires equal inner key sets, and it compares amounts with `compareTo`, so a null amount equals only null. That behaviour is sound. The problem is that the tax and discount validators each hand-roll the same idea less carefully. `discountMapsMatch` calls `compareTo` on a value that may be null. `sameTax` reads only the `ESTTAX` and `TAX` entries and dereferences them without null checks.

I'll put two generic helpers in `ServiceUtil`. `sameAmounts` compares a flat key-to-amount map. `sameAmountsPerKey` applies it to each entry of a map of such maps. Each keeps the null-matches-only-null rule that `sameTotals` already has. I'm writing them generic in the outer key type, with a wildcard on the inner map type. That way the existing `Map<String, HashMap<String, BigDecimal>>` arguments fit without copying. In this file the call becomes `ServiceUtil.sameAmountsPerKey` and `sameTotals` goes away. Shipping behaviour should stay identical, because the shared logic mirrors what was there. The surrounding `!totalmathOrderShippingMap.isEmpty()` guard and the reject message stay as they are. Extending `sameTotals` into a shared version was the other option. Splitting it into flat and nested helpers lets the discount validator use the flat one directly.

The tax validator now compares every inner key and requires matching inner key sets, not just `ESTTAX` and `TAX`. If those maps ever hold extra keys on one side, results could change, so that needs a look. Tests should cover `sameAmounts` and `sameAmountsPerKey`. Pin down scale-insensitive equality (5.0 vs 5.00), null vs null, null vs value, differing key sets at both levels, and empty maps. Also add a shipping-validator case confirming a scale-only difference produces no rejection.